The regression game test about an owner's 1×1 sign and a holder's 3-wide sign beside it uses local names that mislead. The owner's cell is called `mine`, the owner's controller is `theirs`, and the holder's controller is `own`. The test is written from nobody's point of view, so a reader has to work out whose "mine" or "own" is meant. That matters most when the test fails and someone must read its assertions quickly. I want the names to say plainly which cell and which sign belongs to the owner and which to the holder. The test's behaviour, timing and messages stay exactly as they are.

Today the test places a board at the owner's cell and leaves a gap. It places boards in columns 2 to 4 one tick apart so they merge into a 3-wide sign. It then hands out ownership: the 1×1 goes to `owner` with `holder` as editor and design "OLD INN", and the 3-wide sign goes to `holder`. Then it fills the gap. Two ticks later it checks that the owner's controller still exists, still belongs to `owner` and still shows "OLD INN". It also checks that the gap's controller is a different controller, owned by `holder`. The logic is fine. The problem is purely in the names.

The cause is that the names take a first-person view that the test never sets up. `mine` is the owner's cell, but `theirs` is the owner's controller. So "mine" and "theirs" point to the same party. `own` is the holder's sign, which reads as if it belonged to whoever `mine` belongs to. In the final assertion, `own != theirs && holder.equals(own.owner())` makes you stop and translate. The failure message ends with "the new part joined the holder's own sign", which adds another "own" that means the holder.

I'll name things after the roles the test already uses: `owner` and `holder`. The cell becomes `ownersCell`, the owner's controller `ownersSign` and the holder's controller `holdersSign`. I could have used neutral names like `small` and `wide`, since the signs differ in width. But the test is about ownership surviving a join, and its comments and messages talk about "the owner's sign" and "the holder's sign", so role names match what the reader is already thinking. Similar clean-ups in other test files make names say what they hold, for example `surviving`, `firstPage`, `sampleGrid`, `advancementMatch` and `itemMatch`. Staying in that style keeps the suite consistent.

Both lambdas declare their own locals, so I rename them the same way in each. The second lambda's `ownersSign` then clearly means the same sign the first lambda set up. `gap` already describes itself and stays. Every assertion message string stays word-for-word. That includes the "gone" / owner-name / width detail and "the holder's sign is 3 wide", so failure output doesn't change. I have to catch every use, including the conditional expression inside the message concatenation and `design().lines()`. The names are local to the test method, so nothing else in the file refers to them.

No new test is needed. The check is that the test still compiles and still passes with the same tick sequence: setup, one tick per board for columns 2 to 4, two ticks, then two more after the gap. Behaviour stays the same because the renamed locals bind to the same expressions as before. The assertions still pin down the same three facts: the holder's sign is 3 wide before ownership is assigned, the owner's sign keeps its owner and design after the gap fills, and the gap joins the holder's distinct controller.